The presenter base class calls EventBus through short, opaque method names (f, o, v, A) for getting the default bus, checking registration, registering and unregistering. That makes it hard to read and to keep working with the standard EventBus library. It should use EventBus's own public API.

Right now BasePresenter's constructor gets the bus with EventBus.f(). If isEventBusEnabled() is true, it calls o(this) and then v(this) when o returns false. The detach path clears viewRef and calls A(this) only when o(this) is true, so detach can be called twice safely. From how they are used, these names probably stand for getDefault, isRegistered, register and unregister. Nobody can tell that from reading them, and they tie the code to one build of the library. I'm swapping in getDefault(), isRegistered(), register() and unregister() and keeping the same guards, so the check-before-register and check-before-unregister behaviour does not change.

ListPresenter repeats this pattern and needs the same swap. MomentDataManager posts with q(...), which becomes post(...). Other callers of the short names probably exist and still need a search. A test should confirm that subscribing happens once per presenter and that calling detach twice does not throw.